In the upgrade gift panel, changing the selected level (after the panel is shown or hidden, or when a container item is pre-selected) does not refresh the grid's highlighted cell cleanly. The selected level should be applied in a way that reliably redraws the affected items, so the highlight always matches `selectedLevel`.

Right now `UpgradeGiftController` pushes the selection into the adapter by assigning `adapter.level` directly, in two places. The first is at the end of the show/hide path, after `updateListTranslationY()`. The second is inside the `containerGift.indexOfFirst { it.containerItemSelected }` block, where it scrolls to the selected index and then updates `selectedLevel`. A plain property write gives the adapter no clear point to work out which cells changed and notify them, so the highlight can lag behind or force a full rebind. I am moving the adapter's level update behind an explicit `setLevel(...)` call. That call can compare the old and new level and refresh the right positions.

Both call sites need to switch, or one path keeps the stale behaviour. The adapter-side change still needs a look: the property should probably no longer be publicly settable, so nothing else bypasses the method. A test should check that setting the same level twice is harmless. It should also check that moving from one level to another refreshes both the old and the new cells, and that the show/hide and pre-selected container paths end with the adapter's level equal to `selectedLevel`.